In the service screen, the click handlers for the support mail row, the company homepage row and the terms row each declare a local value named `it`. That shadows the lambda's implicit parameter, which is confusing to read and draws compiler warnings. Please give these intents clear, descriptive names. The mail chooser, the homepage link and the privacy page link must behave exactly as they do today.

Inside each `setOnClickListener` lambda on `linearLayoutSendMail`, `linearLayoutCompany` and `linearLayoutTerms`, the code builds an Intent and stores it in a local `val it`. That hides the lambda's implicit `it`, which is the clicked View. Kotlin flags this as name shadowing, and a reader can easily take `it.type` or `it.data` to refer to the view. Nothing is broken at runtime, because each block only ever uses the local Intent. The problem is readability and warning noise.

This is a pure rename. I'll call the send-mail intent `email`, since that describes what it carries. The two ACTION_VIEW intents each get `intent`, which is clear enough inside their own lambdas. Naming the lambda parameter explicitly would also end the shadowing, but it adds nothing because the view is never used. Converting to `apply` blocks would change the structure more than a cleanup needs. Every reference has to move to the new name: the type and the extras on the mail intent, the `createChooser` argument, and each `data` assignment and `startActivity` call. The strings, URIs and the empty `ActivityNotFoundException` catch stay exactly as they are. There is no behavior to test beyond checking that the file still compiles without the shadowing warnings and that the three rows still open the same targets.